The deep link receiver still forwards incoming sign-in callbacks to the old custom tab host screen. That screen has been replaced by the sign-in activity in the tabhost package, so deep links should now reach the sign-in activity instead, or the auth flow breaks.

Right now DeepLinkReceiver is a pass-through activity. In onCreate it builds an Intent aimed at CustomTabHostActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and then takes its own incoming intent as the seed to forward. The host screen for the custom tab flow is now SignInActivity in the same tabhost package. With the old target left in place, a redirect back from the browser would start a class that no longer plays that role. The minimal fix is to retarget both the import and the Intent class.

I'm keeping both flags and the seed-intent handling as they are. CLEAR_TOP matters so the callback lands on the existing sign-in instance rather than stacking a new one. That only holds if SignInActivity handles onNewIntent and its launch mode the way the old host did, which I still need to check. The manifest entries for the new activity also need a look. A test should confirm that a deep link starts SignInActivity with the original data and extras carried over.